Every screen draws its text through a helper in package p0 with the unhelpful name T0_2.b. Anyone reading ChatOptionsContent, the pairing and profile screens, settings or the message bubbles cannot tell at a glance that these calls just put a line of text on screen. I want that helper to have a clear, conventional name, used the same way at every call site across the app. Nothing visible should change: the same strings, colours, styles and layout as today. It should only make the UI code easier to read and search.

ChatOptionsContent renders several pieces of text: the "Getting a fix…" placeholder shown while the state flag is true, the coordinates in a monospaced style derived from the typography's k entry, the lifetime description above the chip row, and the clickable chip labels. Each of these goes through T0_2.b, with a long positional argument list: text, modifier, colour, a run of zero or default values, an optional style, the composer, and three trailing ints that look like change and default bitmasks (6/0/131066, 0/0/65534, 6/0/65530, 0/0/65528). The behaviour is fine. The problem is that T0_2.b says nothing about what it does, and the same name is repeated in PairingCodeScreen, SettingsContent, ButtonLabelContent, BurnMessageViews, ProfileSetupScreen and probably more files.

I am going to expose the helper as p0.TextKt with a method Text. That matches the usual naming for a Compose text composable, so a reader will recognise it right away. I will not add a wrapper that forwards to T0_2.b. A wrapper would leave two names for the same thing and would also add another layer around the composer bookkeeping. So the change is a straight rename of the class and method, and each import and call site changes with it.

The key constraint is that every argument stays exactly as it is. The trailing mask ints are tied to which parameters are defaulted, so I must not alter or reorder them, and I must not drop the explicit zeros. That holds for the multi-line calls too, such as the chip label with its clickable, padded modifier and captionStyle, and the long lifetime description string built by concatenation. The composer.Q / composer.p group markers around these calls also stay untouched. I still need to check whether the class in p0 has other members that callers reach under the old name, and whether any other file refers to T0_2 for something besides b.

The project has to be rebuilt with no remaining references to T0_2. Besides compiling, a UI check should pin down that each screen shows the same text with the same colours and styles as before. That covers the location placeholder versus the coordinates in ChatOptionsContent, the muted lifetime description, and the chip labels that remain clickable.